In the home goods list, a normal item that is not limited, bargain or group purchase shows a wrong or stale icon on its add-to-cart button. This happens because the icon is set on a different view. The normal add-to-cart button should reliably show the standard add-car icon, even when list rows are recycled.

In the normal-purchase branch, where is_limit, is_bargain and is_group are all "0", the code makes normal1 visible. It then tints the first child of holder.addCar with ChangeUtils.setImageColor. But the add_car_icon resource goes onto the first child of holder.limitAddcar1, which probably belongs to the limited-purchase layout and is hidden in this branch. So the visible addCar button never gets its drawable set here. A recycled holder could still carry whatever image an earlier binding left on it. Meanwhile a hidden view gets changed for no reason.

The fix is to point the setImageResource call at holder.addCar's first child, which matches the tint line just above it. I leave the order as it is, tint first and then set the resource. I still need to check whether setImageColor applies a tint that survives a later drawable change, or whether it recolours the current drawable in place. If it works in place, the call order may matter. A check should confirm that a normal item shows add_car_icon in the themed colour after scrolling past limited items.